The settings activity has collected dead and confusing code. Its preferences read for showing ads is called and then thrown away. The screen height and the settings root layout are looked up and never used. Two state-saving overrides do nothing except call super. One unused ad import is left over. The header text styling passes bare zeros, so a reader cannot tell which unit and typeface are meant. The banner request variables have misleading names like "listener" and "wrapper". The home check also calls getApplicationContext twice. I want this cleaned up so it is easier to read, with no change in behaviour.

Today onCreate in NewSettingActivity does several things that have no effect. It calls ViewHelper.readBoolean on prefs for "CAN_SHOW_ADS" with a default of true and ignores the result. It computes screenHeight from the display metrics and never reads it. It looks up settingBackMain as a RelativeLayout and never uses it. The class also overrides onRestoreInstanceState and onSaveInstanceState, and both only forward to super and are marked final. None of this changes behaviour, but it makes the class look as if it tracks ad preferences and saved state when it does not.

I can delete all of these. The ignored readBoolean call is the only one that needs care, in case it has a side effect. It probably just returns a value from the preferences. I should still look at ViewHelper.readBoolean to confirm it writes nothing before I drop the call. The two overrides can go because the framework defaults do the same thing. The only difference is that subclasses could now override them, and that does no harm. The AdSize import is unused here, since this screen's banner comes from the layout and no size is set in code.

For styleText, the header call passes 0 for the size unit and 0 for the style. In TypedValue, COMPLEX_UNIT_PX is 0, and in Typeface, NORMAL is 0. Swapping in those named constants keeps the exact same values and makes the intent clear: a pixel size of screenWidth / 8 in normal sans-serif. The same pattern appears in the theme activity and the password reset screen. I am changing those call sites the same way so the convention stays consistent, and these two imports go in here.

The banner code builds an AdRequest.Builder called listener and an AdRequest called wrapper, and loads it into mAdView. Those names describe nothing real. I am renaming them to adView, adRequestBuilder and adRequest, which matches what I am doing in the theme screens. The calls and their order stay the same.

In the home check during resume, getApplicationContext().getApplicationContext().getPackageName() returns the same package as a single getApplicationContext() call, because the application context's own application context is itself. Collapsing it does not change the comparison with currentHomePackage. It also does not change the null guard on defaultLauncherLayout or the visibility it sets.

There is no new logic to test. The checks are that the project still compiles without the removed members, and that the header still renders at screenWidth / 8 pixels in normal sans-serif. The banner should still load a default request, and the default-launcher prompt should still show when another app is the home app and stay hidden when this one is.